Checkout always tells the server an order is a card payment, even when the customer picks cash on delivery. When the server refuses an order or sends back a reply that cannot be read, the screen stays silent. COD orders should be recorded as COD, and a failed order should tell the user why.

Right now the order body puts "CardPayment" in paymentmode no matter what the customer chose. So COD orders are stored with the wrong payment mode. The activity already holds payMode, so I will send "COD" when payMode equals "COD" and "CardPayment" otherwise. That way an unexpected value still falls back to the card label the server already accepts.

The success handler only acts inside the success branch. When the server refuses an order, nothing happens. The cart stays as it is, but the user sees no message. A JSONException only prints a stack trace. I will add an else branch that shows a toast with the server's "message", falling back to "The order could not be placed.". The catch block will show the same fallback toast. I am also switching order_id to optInt, so a success reply without an id still clears the cart and shows the thank-you alert, with the id defaulting to 0. Tests should check two things. A COD order should show up in getOrders with paymentmode COD. A refused order, such as one for a menu item that does not exist, should keep the cart and show a toast.